Pressing Back while the navigation drawer is open closes the whole main screen instead of just the drawer. Back with the drawer open should only close the drawer and keep the app running. Back with the drawer closed should still leave the screen as usual.

The onBackPressed override in MainActivity ends with an unconditional call to super.onBackPressed(), after the debug println. That final call runs whatever happened earlier in the method. So even when the drawer is open, the default back handling finishes the activity. The earlier part of the method probably already checks the drawer: it closes it when open and calls super otherwise. If so, the trailing call is a duplicate that undoes the drawer-open case. I want to confirm that branch still calls super when the drawer is closed before I drop the trailing call. The fix is to remove that last super call and keep the debug output. I prefer this to adding yet another drawer check after it.

The test should pin down both paths on the same activity. It opens the drawer_layout drawer at GravityCompat.START without animation, so the state changes at once. Then it presses back and asserts the activity is not finishing. Next it closes the drawer, again without animation, presses back, and asserts the activity is finishing. This catches both the original bug and a fix that overshoots and never lets back exit.